The QSAR node's execute method computes a column count for each of its three input tables, and that value is never used. It is dead code that clutters the method and may draw unused-variable warnings. It should go, and the node's behaviour must stay exactly the same.

In execute, the code reads three tables from inData: training values, control values and Y values. For each one it takes the row count, sizes a double array from it, and reads the first column of every row. Along the way it also sets colSize from getDataTableSpec().getNumColumns(). It declares colSize for the first table and reassigns it for the second and third. As far as I can tell, nothing reads colSize afterwards, so all three statements are dead.

The fix is to delete the declaration and both reassignments together. Removing only the declaration would break compilation at the later assignments. Only the getDataTableSpec().getNumColumns() calls are dropped, and they have no side effects, so behaviour stays the same. I still need to confirm that nothing further down the method uses colSize, for example in a length check or a loop bound. A test only has to show that the node gives the same outputs on the same three inputs as before.